In ContentLambda, the classes Lambda4Kind and Lambda2Kind sit right next to the Lambda4 and Lambda2 function interfaces. Their names suggest duplicates that a reader might merge or swap. Each use site should say why it needs a class of its own, so nobody "cleans it up" wrongly.

In the kind 3 branch, when header is non-null, ContentLambda builds new Lambda4Kind(header, (byte) 4). It passes that to ComposableLambdas.rememberLambda inside TextComponents.provideStyle. In the kind 4 branch, it remembers new Lambda2Kind(layoutState, contentState, secondState, (byte) 8) when the composer reports a change or the empty value. Lambda4 and Lambda2 are the four-argument and two-argument function interfaces. The similar names make these classes look interchangeable with them, but they are not. Each one has its own captured state and a kind byte.

I will add a short ORPHAN note at each construction site saying that the existing name refers to the function interface. I'm using notes rather than renaming because a rename would spread into other files, while a comment changes no behaviour. The same notes go into the sibling classes that use the same pattern. The kind 3 note sits inside the provideStyle argument list, which Java accepts. No test is needed beyond confirming the build still compiles and behaves as before.